Ore veins from ores.yml are not reliably matched by block. Two entries that resolve to the same block should collapse into one, with the last one winning, but they can end up as separate veins. Looking up a vein with an equivalent block can also come back empty. Veins should be identified by what the block is, not by which object holds it.

OreConfig stores veins in a HashMap keyed by IBlockData. resolveBlock hands back a block object, and getVein looks up whatever IBlockData it is given. The class comment promises that duplicate blocks keep only the last entry, but that only holds if IBlockData has value-based equals and hashCode. I probably can't count on that across implementations. Two resolutions of the same material are likely distinct objects, so both stay in the map, and getVein misses with an equal-but-different instance. Adding equals/hashCode to every IBlockData implementation would touch the API and each backend. Keying on material.asString() is simpler and carries the block's identity as text. The risk is that asString must be stable, and distinct for different block states, so that different ores don't merge.

The map type in getVeins changes, so OreLayerCache has to iterate String keys. That also drops its unchecked cast and the Set import. Any other callers of getVeins still need a check. A test should show that two config entries resolving to the same block give a single vein with the later settings. It should also show that getVein with a separately created, equivalent IBlockData finds it.